The per-row object that `sheet.getRow(i)` returns is declared everywhere as `Cell2`. That name hides what it is: a whole sheet row with `isHidden`, `isEmpty`, `hasCells`, `getLastColumn`, `isDirty` and `getCell(col)`. Callers should refer to it by a name that says "row", so code reading rows across the project is understandable.

In this measurer, both loops over `row1..row2` fetch `this.sheet.getRow(i)` into a local typed `Cell2` and call `isEmpty()` on it, and the second loop also calls `hasCells(col1, col2)`. Elsewhere the same object is used for `isHidden`, `getLastColumn`, `isDirty`, and `getCell(col)`, and the block store's `getCellStyle` returns a `NULL_CELL` constant from it. All of that is row behaviour, so `Cell2` is simply a misleading name. The need here is to rename the type to `Row` and follow the rename through every user. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Here that means swapping the import for `com.tf.spreadsheet.doc.Row` and retyping the two locals. Logic, null checks and column bounds stay as they are. The rename has to land everywhere at once: the type itself, `RowBlockStore.setRow`/`getRow` and `Row.NULL_CELL`, plus the sorter, print, filter, outline, header and selection code, and probably more. No behaviour changes, so compiling the project and running the existing tests is the check, with no new test needed.